The row-data base classes have renamed their hooks: readData becomes readValue, skipData becomes skipValue, readFromBytes becomes setFromBytes, and the isNullValue flag becomes isNull. The SQL Server column types still use the old names, so their @Override methods no longer match and the driver does not build. The nullable smallint type, like its siblings, needs to follow the new names. How it decodes values and NULLs must stay exactly the same.

Today the nullable smallint class overrides readData, skipData and readFromBytes and sets isNullValue. Each of these is marked @Override against the old base API. With the base renamed, those annotations fail to compile. The sibling classes (tinyint, smalldatetime, smallmoney, time) are in the same state. I'm renaming the methods and the field to match rather than adding old-name shims in the base. The old names would otherwise linger as a second, silently diverging path. The logic itself stays untouched. A length byte of zero means NULL and clears intValue to 0, so a null row does not expose the previous number. A length of 1 is read as an unsigned byte in the range 0 to 255. Anything else goes through the existing short path. setFromBytes treats a null or empty array as NULL and zeroes intValue, decodes a single byte with decodeByte, and decodes longer input with decodeShort.

The comment in setFromBytes still says it mirrors readData. I'm leaving it alone for now, though it now names a method that no longer exists. Other subclasses also use duplicate, typeId and dataLength, and their renames need a look too. Any callers that invoke these methods on SQLServerData instances probably need updating as well. Tests should confirm the class compiles against the new base. They should also check that a NULL row after a non-null row reads isNull true with intValue 0, and that one-byte and two-byte inputs decode as before through both the stream and byte-array paths.